The order list fragments spell their page-size field "pageSzie", and a comment in the finished-orders fragment repeats the typo. It makes the paging code harder to read and search. The field should be spelled correctly everywhere it appears, with no change to paging behaviour.

In DoingOrderFragment the field pageSzie holds 20. It is passed as the page size to RequestApi.getotherOrder with status "3". Its other use is in the callback, where a list whose size equals it keeps load-more open, and any other count calls setLoadmoreFinished(true). FinishOrderFragment has the same field and uses it the same way for status "4". It also repeats the misspelling in its class Javadoc and in the example comment about 20 versus 19 or 0. The misspelling is the whole problem. Nothing about the paging logic is wrong.

I am renaming to pageSize in both fragments and fixing the comments. That keeps the two classes parallel and lets a search for "pageSize" find every use. The field keeps package-private access. Other classes in the package may still read pageSzie, so I need to check for that before the rename. No test is really needed beyond a build that compiles. If one is added, it should check that a full page of 20 still leaves load-more open and that a shorter page closes it.